The gallery screen slides its images forward on a timer, but closing the screen does not stop that timer. Its background thread keeps firing and posting page changes to a screen that has already been destroyed. That wastes work, keeps the dead activity reachable, and can make page updates land on views that no longer belong to anything. Once the gallery is destroyed, its slide timer should be finished and run nothing more. The existing gallery test should confirm this.

GalleryActivity keeps its image slideshow running through a java.util.Timer held in the slideTimer field. The activity has no onDestroy that touches that timer, so once the user backs out, the timer thread goes on ticking and posting page changes to a ViewPager whose screen is gone. The fix belongs in the activity: override onDestroy, cancel slideTimer if it was ever created, then call super. The null check is there because the screen may be torn down before its images load, when the timer probably has not been started. Cancelling in onPause is another option, but then the timer would have to be rebuilt on resume, and closing the screen is the only lifetime the complaint is about.

For the test I'll extend galleryShowsTheGalleryImagesSlidingByTheTimer. The test currently builds the activity with setup().get(), which throws away the controller, so I'll keep the ActivityController and drive pause, stop and destroy after the existing onBackPressed. It is onBackPressed that calls overridePendingTransition, and that is where the slide-out animation starts.

To see from outside that the timer is dead, I'll pull slideTimer out with ReflectionHelpers.getField. A cancelled Timer rejects new work with IllegalStateException, so scheduling a no-op TimerTask and asserting that exception pins down the cancellation without waiting on real time. This needs imports for assertThrows, Timer, TimerTask, ActivityController and ReflectionHelpers. The test relies on the field keeping the name slideTimer, so a later rename has to update it too.